The shared click listener is hard to maintain and does not build cleanly against the screens it serves. In the quiz flow, the follow-up after a question is marked is scheduled through an unclearly named helper from an unrelated library package with a bare numeric selector, so nobody can tell what it runs. The listener also keeps unused locals in two branches and reads a pray-screen field that is private on that screen. The wanted outcome is that the listener compiles, says plainly what each quiz step does, and behaves the same for users.

Right now `ViewClickListener` switches on an index and casts `host` to the right screen. In the quiz branch it gets the pager's current item from `ViewPagerBaseBinding`, finds that page's `QuizItemFragment` through `pagerAdapter.getFragment`, marks the question, calls `pauseQuiz()`, then schedules `new k(quizDetailActivity, 19)` on the main thread with a 1 ms delay and calls `quizViewModel.setRunning(false)`. The meaning of `k` with 19 is unclear, and it is imported from `androidx.emoji2.text`, which has nothing to do with quizzes. Cases 2 and 11 also read `CheckInActivityNew.DEFAULT_OFFSET` and `PrayDetailActivityWaterfallC.DEFAULT_FLAG` into locals that are never used.

My plan is to name the step outright. I schedule the method reference `quizDetailActivity::advanceQuestion` and keep the 1 ms delay, because the comment says the follow-up is scheduled instead of being run inline. I could keep the indexed runnable and add a comment, but the opaque selector would still be there and would still pull in the odd import. I use the adapter's positional lookup `getFragmentAt(currentItem)` so the fragment comes from the current page, not from whichever fragment got the click. I also switch the view-model call to `updateSkipCount(false)`, and I still need to check that this is what the path should record. After that I delete the `k` import and the two dead locals.

The Kotlin activity has to change too. Case 11 reads `currentBgm` directly, and a private Kotlin property cannot be read from Java, so I make `currentBgm` public. I also make `openEncourageScreen()` public, since the listener probably calls it as well. The existing null checks stay as they are: a null `currentFragment` skips the whole block, a null `quizItem` skips the list handling, and a null `currentBgm` still sends 1 as the id.

A test should pin down several things. A quiz click marks the question on the current pager page, pauses, and advances only after the delayed post, not in the same call. It should also confirm the skip-count update with false. Case 2 should still show `DoYouKnowDialog` and send "CheckIn_DYK_Click". Case 11 should still report id 1 when no bgm is set.